The resume lookups for watch history return stale data. When a series, episode or movie has no history row, asking for its duration, episode, season, URL or similar value gives back whatever the same helper instance read on an earlier, successful lookup, which belongs to a different title. An unwatched title can then look as if it has a resume point or an episode in progress. These lookups should return nothing for a title with no matching row, whatever was looked up before. That way callers can trust a null to mean "not watched".

Right now each getter in the series helper (getTmdbId and the lookups for url, duration, episode, episode id and season) runs a single-column query keyed on id_tmdb and assigns the result to a public field of the same name only when cur.moveToFirst() succeeds. The method then returns that field. When no row matches, the field keeps whatever an earlier call on the same instance stored, so the method hands back another title's value. The class comment and the comment on getTmdbId even describe this as intended: the previous value, or null before the first hit. The movie helper's getDuration and the episode helper's getDuration and getFullDuration work the same way. A reused helper instance can therefore report a resume position for a title that was never watched.

The smallest fix that keeps the class's shape is to clear each field to null just before the cursor check in every getter. A hit still overwrites the field, and a miss now leaves null. I could switch to locals and drop the fields, but they are public, so something else may read them directly. Keeping them and resetting them avoids changing that surface. Whether anything actually reads them still needs a look before any larger cleanup. The comments describing the old carry-over behaviour need to change to say a miss returns null. Otherwise they would document a rule the code no longer follows. I leave the duplicate-row note alone. id_tmdb still has no unique constraint, and the first row the query yields still wins.

One edge case: a matching row whose column holds SQL NULL already produced null through getString, so that case does not change. The only difference is the no-row case. Callers that took the old stale value as "probably watched" may behave differently, but that behaviour was wrong. Other getters in this file that I am not changing, such as whatever fills numberSeason, probably follow the same pattern and are worth checking.

The test should insert a row for one id using the same column names the app writes. It then looks that id up and gets the stored value, and looks up a different id on the same instance and asserts null. Doing the lookups in that order is what exposes the carry-over. I want this for the series helper's duration and episode, the episode helper's duration and full duration, and the movie helper's duration.